When a column is already showing and a reload fails, for example because the network drops while a refresh is triggered, the screen switches to the empty state and the loaded content disappears. A failed reload should leave the column on screen. The empty state should appear only if nothing has loaded yet.

In `ColumnContentActivity`, the detail request's error callback prints the stack trace and calls `showEmpty()` unconditionally. The success path is more careful. Its comment says a state other than 1 keeps a detail that is already on screen and only shows the empty state before the first one. So a network error after a good load replaces a valid column with the empty view, while a bad state code does not. I'll make the error path follow the state rule by calling `showEmpty()` only when `!isLoaded`. That reuses the flag the activity already keeps, so I add no new tracking and no retry or toast logic. I'll also reword the comment so it says an error behaves like a non-1 state, while a null payload always shows empty. In the list-page callback I'll add an else branch that also calls `refreshAdapter()`, so the adapter refreshes on both paths.

The test belongs in `ColumnTest`, right after load-more brings the item count to 1 + 26. It will point `RetrofitProvider` at an unreachable local base URL, post an `EventCenter` with `EventKeyCode.UPDATE_COUMN_DATA` through `RxBus`, wait for idle, and assert that the list is still shown.